Across the app there are explicit casts that do nothing, for example in the data-binding mapper's BR-id and layout-tag lookups. They add noise and draw redundant-cast warnings. Remove these no-op casts so the code is easier to read, without changing any behavior.

In the mapper, convertBrIdToString casts the result of InnerBrLookup.sKeys.get(id) to String, and getLayoutId casts InnerLayoutIdLookup.sKeys.get(tag) to Integer. These collections are probably declared with generic types, so get already returns String and Integer and the casts are dead weight. I would still check the field declarations before removing them, because if either collection is raw, dropping the cast will not compile. The null handling does not change. A null tag, or a tag with no entry, still gives 0. An unknown BR id still comes back as null, as the comment says.

The same cleanup covers the other files. There are TimelinePart casts on addPart, the AudioPart cast in ShareActivity, and several float, int and long casts. Some imports then go unused, namely AudioPart and TimelinePart, and should be dropped. In VideoActivity, three divisions have their float cast removed: (x2 - ptx) / pw, (ph - y2 - pty) / ph and ph / pw. That is only safe if one of the operands is already a float, so I need to confirm that pw and ph are floats. If they are ints, ph / pw would become integer division and give the wrong ratio. For tests, getLayoutId should be checked for a null tag, an unknown tag and a known tag, and convertBrIdToString for id 0 and for an id that is not present.